The services bottom sheet extends an opaque base class, `f.j.a.e.h.d_2`. It reads its context and arguments through unclear members, `K1()` and `h_3`. That makes the fragment hard to read and maintain, and it ties the code to names that say nothing about what they do. It should build on the standard Material bottom sheet fragment and use the normal Fragment accessors, with the list behaving exactly as before.

Today `ServicesBottomSheetDialogFragment` extends `f.j.a.e.h.d_2`. In `onCreateView` it inflates `fragment_service_list` with `K1()` as the context and binds ButterKnife. It then reads the "Services" string list from `h_3`, builds a `ServiceListAdapter` with itself as the selection listener, and gives the RecyclerView a `LinearLayoutManager` built from `K1()`. These names don't say what they are. Judging by how they are used, `d_2` is probably the Material `BottomSheetDialogFragment`, `K1()` the context getter and `h_3` the arguments bundle. So I'll extend `BottomSheetDialogFragment` directly, import it, and switch to `getContext()` and `getArguments()`. I'm keeping the class's behaviour as it is rather than restructuring anything. The other bottom sheets, such as the voting package fragments, get the same rename and need to stay consistent with this one.

One edge case is a missing arguments bundle. `getArguments().getStringArrayList(...)` throws if there are no arguments, just as `h_3` being null would fail today. The initial empty `ArrayList` is overwritten at once, and I'm not changing that guarding here. Callers probably always supply "Services", but that needs a look. The layout listener further down that passes the sheet height to the behavior still needs checking for other unclear calls. A test should confirm that the sheet inflates and lists the provided service names in order.